In endless play, three things go wrong. When a visitor runs out of patience while the worker walks to take its bill, the worker still completes the job as if the visitor were there. When new stations open, the cursor can no longer reach the board's tiles. After a new level starts, the view stops following the cursor toward the seats on the right. All three should behave as in normal play.

When a job's countdown finishes (remaining at or below 25), the completion code looks up the unit to credit with getTileOwner(target). That looks at whatever currently owns the target tile, not at the job's own record. If the visitor gave up, its job entry is gone and the job's owner is 0, but the tile lookup can still produce a unit. I'll use the owner already held for the job, so a zero owner skips the completion branch and the worker drops the bill. The test should set the last heart's time to run out while the worker walks to the counter, then check that the worker leaves that job.

After records are granted, the code calls refreshPrices. That builds the shop's price mask, so in play the cursor has no tile it can move to. The station reward already calls refreshHud, and I'll call refreshHud(false) the same way so the board's pass mask is rebuilt. A test should check that the new station and the counter are selectable in inflateIn. Separately, resetBoard only rebuilds the tile mask and clears the unit shown under the cursor. The camera-follow state is probably left over from before, so I'll call resetScore there. A test should check that cameraOffset moves right when the cursor goes to the seats.